In UiTask.run(), two branches use local variable names that say nothing about what the values are. The PlayerCore setup branch holds a start timestamp in jCurrentTimeMillis and the settings name in str. The PlayerView branch uses viewC, mapM, mapP and scaleTypeK. These names make the code hard to read and review. The locals should have names that describe their contents, such as the start time in milliseconds, the player name, the view, the view maps and the scale type. Behaviour must stay exactly the same.

In the setup branch, run() records System.currentTimeMillis() into jCurrentTimeMillis before doing any work. It reads setup.settings.name into str, falls back to the given context when there is no application context, and creates the PlayerCore inside a lock on PlayerCore.class. It then calls start(). If a NullPointerException occurs, it reports code 2027 with the elapsed time. The PlayerView branch pulls a view, two maps and a scale type into viewC, mapM, mapP and scaleTypeK, then passes them to listener.onViewsChanged. None of these names says what the value means, and some carry leftover type prefixes.

I am renaming the locals only: startMs, name, view, viewMap, extraViewMap and scaleType. I keep them as separate locals rather than inlining the getters into the onViewsChanged call. Keeping them preserves the call order of getView, getViewMap, getExtraViewMap and getScaleType, and keeps the long argument list readable. startMs must still be assigned before the try block, because the comment there depends on the duration covering the failed attempt. Both uses of the timestamp need to change together. I need to check that the new names do not shadow fields or other locals in run(). "name" and "view" are common names, so this is worth a look in the rest of the method, including the case 3 and default branches. The same kind of renaming is being done in other classes alongside this one.

Nothing changes at runtime, so no new test is needed. Any existing test should still pass. It should confirm that the NullPointerException path reports 2027 with a non-negative duration, and that onViewsChanged receives the view, both maps, the flag and the scale type in the same positions as before.